In the wallet's share-Team-Cash screen, emptying the amount field can still send a transfer. If a user enters 20 and an email, taps send, and is refused for the missing name, then types the name and clears the amount before tapping send again, the transfer goes through for the earlier 20. That moves money the user no longer asked for. An empty amount field should always be refused with the amount validation message, and no transfer request should be posted, whatever was typed in it before.

The amount validation step only runs when mAmountLayout is visible. It reads mAmountView, and only when the text is not empty does it assign mAmount from toBigDecimalOrNull. An empty field skips the assignment, so mAmount keeps whatever it held before. The comment there assumes that value is still the starting zero, which fails the "greater than zero" check. That holds only until a validation pass has parsed a real number. A refused attempt, for example one with a missing name, has already stored 20 in mAmount. The next pass with an empty field then validates and sends that stale 20.

The simplest fix that matches the intent is to give the empty case an else branch that sets mAmount to null. Non-numeric input already turns into null through toBigDecimalOrNull, so the later validation probably treats null as a failure and shows the amount error. I still want to check that path to be sure it does. I could instead reset mAmount to zero, which is what the old comment relied on. But null puts empty input on the same path as unparseable input, and it doesn't pretend that zero was typed. Resetting mAmount elsewhere, such as after each refusal or in a text watcher, would spread the fix around. Making the read itself authoritative on every pass is cleaner. I'm also rewriting the comment so it describes the new behaviour.

For edge cases, the first pass with an empty field should behave as before, still refused. A valid number typed after a refusal should still be picked up, since that branch doesn't change. When the amount layout is hidden, this block doesn't run at all.

The test in WalletTest should reproduce the exact sequence. It stubs the cards for a dedicated serviceID, opens the transfer screen, and fills in the email and 20 without a name. It taps send and asserts that the name validation is shown. It then types "Alex Fan", clears the amount, and taps send again. Sending probably happens off the main looper's immediate turn, so the test keeps idling the looper for up to 3000 ms while watching for a POST to the cash-7 transfer path whose body contains "Alex Fan". It matches on the name because only the second attempt could carry it. After that, the test asserts that zero such requests arrived and that wallet_amount_validation is shown. This needs the `containing` matcher import.